The bottom sheet content composable is hard to read and maintain. Its locals carry names that say little or mislead: a generic "key", a node factory called "update", snake_case names like "measure_policy_box", and a spacing value named after only one of its three uses. One comment also names the wrong call for closing a node. Anyone changing the sheet's layout has to decode the code before touching it. I want clear, consistent names and an accurate comment, with the sheet's layout and recomposition behaviour exactly as they are today.

Right now the body of BottomSheetContent emits a column, then a box inside it, by hand. For each one it builds a measure policy, reads the composite key hash and the current CompositionLocalMap, materialises a modifier, and calls startNode. It creates the node only while inserting and otherwise calls useNode. Then it applies the setters, writing the key hash only on insertion or when it differs from the remembered value. The logic is fine. The trouble is the naming. The NodeFactory is called "update", which reads like an updater. The column's key hash is just "key", while the box's is "boxKey". The policies are "measure_policy" and "measure_policy_box", in a style that matches nothing else here. The comment above the first startNode also says each node pairs with endGroup(true), which is the wrong call to name for closing a node.

This is a rename and comment fix only. I picked names that say what each value is and keep the two emissions parallel: nodeFactory, columnPolicy and boxPolicy, columnKeyHash and boxKeyHash. The comment will say each startNode pairs with endNode(). I still want to look at the closing calls at the end of the body and after the heading text, so the comment matches what the code actually does there.

The spacing value needs care. "arrangement_spacing" is 16 and feeds the column's SpacingArrangement. The same local is also the horizontal padding for the box and, further down, for rowModifier before the clip to the card shape. So the old name was wrong for two of its three uses, and plain "spacing" fits. Because it is reused, the rename has to reach every use, including the one next to the ChipRow call far below. If I miss it, the build breaks, or a stale name is left behind if something else happens to share it.

I considered going further. The column and box blocks repeat the same startNode, create-or-use, setter, and key-hash sequence almost line for line, and a small helper could fold them together. I'm not doing that here. It changes the group structure the composer sees and raises questions about where the skip and close calls land. This change should stay strictly behaviour-neutral, so every call, argument order, constant (the 24 and 7 padding arguments, the 6 flags, the string resource id) and setter reference stays as it is. Only the local names and the one comment change.

The sibling classes are getting the same treatment. In ScreenContent, fields like "autoCloseable2" become onSubmit, onDismiss, onReset and sheetState. ConnectionTask's fields become kind, callbackOrReader and modeOrConnection. SwitchLambda's "is_screen" becomes alwaysFalse, and TextLambda's "quantity" becomes kind. Those renames are all of public fields, locals or positionally passed parameters, so nothing outside them should need edits. Still, I'll grep for any reflective or direct field access before assuming that.

There is no behaviour to assert beyond "unchanged". A test, or a screenshot comparison of the sheet, should confirm the column still gets 16 of vertical spacing and that the box and chip row keep the same horizontal padding. It should also show that recomposing the sheet doesn't re-create nodes or rewrite the key hash when it hasn't changed. A clean compile plus that visual check is what I want to see.